The data layer's mapping code turns a `MessageModel` into its status result by calling an unclearly named helper, `c_2.L`, which sits in the `com.bumptech.glide` package, the image-loading library's namespace. Nobody reading the mapping can tell what the call does, and the data layer ends up depending on an image-library package for its own model conversion. The bookshelf mapping also passes its last three values by position, which is easy to get wrong. I want this conversion to read clearly, with unchanged results for every message-returning case, and the bookshelf values to be plainly labelled.

`MappingFunction2` switches on `caseIndex`. Cases 8, 12, 13, 20, 27 and 28 all cast the value to `MessageModel` and return `c_2.L(it)`. That is the only reason the file imports `com.bumptech.glide.c_2`. The name says nothing about what the conversion produces, and a data-layer mapper reaching into the image library's namespace is a dependency it should not have. The fix is to give the conversion a descriptive home in the data package, `ModelMapper.toStatusMessage`, drop the glide import, and point all six cases at it.

I could add a local private helper inside `MappingFunction2` instead. But the same MessageModel-to-status mapping is probably used by other mapping code, so a shared object in the data package is the better place for it. The new function has to return exactly what `c_2.L` returned for the same input, including whatever it does with empty or missing fields. `c_2.L`'s current body still needs a look before I move it. Any remaining callers of `c_2.L` elsewhere in the project also need checking and repointing so the glide-package class can go. The else branch, which catches every `caseIndex` outside 0..28 including negatives, stays as it is.

In the bookshelf case, the book constructor gets many arguments by position. The trailing three, `book.bookChecked == 1`, `book.totalPv` and `book.sourceTotalPv`, are easy to swap unnoticed, since the two counts probably share a type. Naming them `bookChecked`, `totalPv` and `sourceTotalPv` makes the call self-describing, and it fails to compile if the constructor's parameters are ever renamed. A test should feed a `MessageModel` through each of the six message cases and check the result matches the old conversion. It should also map a book whose two counts differ, to confirm `totalPv` and `sourceTotalPv` land in the right fields and that `bookChecked` is true only when the source value is 1.